The customer document upload fragment, like several sibling fragments, overrides its lifecycle callbacks under unclear short names (S0, U0, Y0, b1, c1, d1, f1, g1) and gets its context through an equally unclear C() call. Nobody reading the class can tell which callback is which, or be sure the framework invokes them at the expected points. The broadcast receiver for upload progress depends on that, since it is unregistered during teardown. These fragments should use the standard Android Fragment callbacks and the standard way of reaching the host activity, with the same behaviour as now.

Right now this fragment overrides a set of methods whose names carry no meaning. S0 takes a Bundle, U0 takes an Activity, Y0 takes a Bundle, b1 takes a Menu and MenuInflater, c1 inflates the root view, and d1, f1 and g1 take nothing. d1 also unregisters uploadReceiver. Every place that needs a Context calls C(): the upload task's uploadFile call, the DocUploadAdapter constructor, the unregisterReceiver call in d1, and both registerReceiver branches. The signatures and what each body does match the standard lifecycle one to one: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView and onDetach. C() is used exactly where getActivity() would be.

I want each override to carry the real framework name, and each C() call to become getActivity(). Renaming is better than adding comments or wrappers that forward to the short names. Wrappers would leave two parallel sets of hooks, and it would be easy to override the wrong one. The @Override annotations will then show at compile time whether BaseFragment really exposes these callbacks. I still need to check BaseFragment to confirm it extends the framework Fragment, or a support Fragment, with these exact signatures. The onAttach(Activity) form in particular needs a look, because it is the older overload.

The order of work in the bodies stays as it is. onDestroy still calls super first and then unregisters the receiver. onDestroy runs before onDetach, so getActivity() should still return the host there. The registration code keeps its TIRAMISU branch with RECEIVER_NOT_EXPORTED versus the plain overload, and only the receiver object it is called on changes. One edge case is worth a look: doInBackground calls getActivity() on a worker thread. If the fragment is detached while an upload is running, that can be null. I should check how C() behaved in that case so I don't change it without meaning to.

This cannot be done in one file alone. FragmentDocInfo, DocCenterFragment2 and CheckDetailListFragment use the same short names and C() in their adapters and in their click handlers that start activities. Other fragments in the project probably do too. All of them must move together with BaseFragment, so that no subclass is left overriding a name that no longer exists. I'll search the project for remaining C() calls and the short method names once the renames are done.

A test should host this fragment in an activity and drive it through its lifecycle. It should check that onCreateView inflates the list and that the adapter is attached. It should also check that uploadReceiver is registered once and unregistered once in onDestroy, with no leaked-receiver error when the activity finishes. Similar smoke tests for the sibling fragments would confirm that their views still inflate and that their click targets still start the same activities.